ActionSheetContent keeps its settings as the opaque type y1.h_2, even though it holds maintenance-item state and goes into SaveItemAction with the other states. Callers elsewhere in the vehicle screens are being typed explicitly. Settings should carry the meaningful maintenance-item state type, so the sheet content and the action it builds agree on what is passed.

Right now ActionSheetContent declares settings as y1.h_2 in three places: the field, the constructor parameter, and the local copy it takes before building a cached SaveItemAction from onSubmit, settings, the sheet and dialog states and the rest. I mean to retype all three as model.MaintenanceItemState and leave the other fields as they are, since N1.i_2 and the I.d0_2 states are not the problem here. The alternative is to keep y1.h_2 and cast at the SaveItemAction call. That would hide the mismatch, where a field typing it once fixes it.

Next I need to check the SaveItemAction constructor, which probably has to accept model.MaintenanceItemState for that argument. Every site that constructs ActionSheetContent must now pass that type, and any site still holding a y1.h_2 needs a look, perhaps with an explicit cast, as the neighbouring call sites do. A test should build ActionSheetContent with a MaintenanceItemState and confirm the same object reaches the SaveItemAction it creates.